On the manager's group screen, the SMS history tab lacks two checks that the news and poll tabs already have. Nothing confirms that the last history row can scroll clear of the floating add button instead of staying hidden behind it. Nothing confirms that, once a date filter leaves no results, the empty state shows the same "the list is empty" text as the other tabs. The date-filter test for SMS histories should cover both, with enough history rows to make the button overlap a real risk. That way a layout or string regression in this tab is caught.

The date-filter test currently logs in a manager with only the RSms claim, creates one person, sends a single SMS and opens the group. It then checks that the send date fits on one line, drives the DateRangePicker, checks the posted fromDate/toDate against the chosen range and checks that the row disappears and emptyView becomes visible. It never looks at the add button, and it checks only the visibility of the empty view, not what that view says. The news and poll tests already call lastRowClearsTheAddButton against R.id.fab and compare titleEmptyView with R.string.The_list_is_empty, so this tab is the gap.

To use the same helper, the fab has to be on screen. A read-only claim probably is not enough for that, so I give the manager MSms as well. I also set the purchased and bank-account flags on AppController's userData so the screen shows the add button, much as it would for a fully set-up manager. One row on the small w320dp-h470dp configuration would never reach the button. I send the message to nCopies(6, id) of the same person so the list holds several rows and the last one ends up near the bottom. I assume each recipient gets its own history row, and that still needs confirming. I run the add-button check right after the date line-count assertion, while the unfiltered list is still populated and before the filter empties it.

At the end, after emptyView is visible, I read titleEmptyView from the SMS fragment's view and compare it with the group's The_list_is_empty string. The request count for api/SMSHistory/List and the filter assertions stay as they are.